In the note viewer screen's `load()` method, the local variable holding the page manager has an opaque name, `pkc`, which says nothing about what it holds. Anyone reading or maintaining the layout code has to work out its meaning. It should have a descriptive name, with no change in behaviour.

`load()` creates a `PageManager` for this screen and stores it in a `BaseManager` local named `pkc`. It then adds four views to it: a `MessageField` for the title, a `RtfField` for the body, a `MessageField` for the tags, and a "Done" `XButtonField`. Each is added with its flags and an id from 6 to 9, and the method returns the same object. The name `pkc` is unclear, while everything else in the method reads plainly, so the rename is the whole fix. I'm choosing `page` because the object is the page that the fields are laid out on, and the name fits `PageManager`.

The change is purely local. I only rename the declaration, the assignment, the four `add` calls and the `return`. The declared type, the constructor arguments, the flag values, the ids and the order of additions all stay exactly as they are. Nothing outside the method can see the local, so no other file needs to change. Before renaming, I check that no field or other local in the class is already called `page`, so the new name doesn't shadow anything. A test, if anyone wants one, would only confirm that the returned manager still holds the same four fields in the same order with ids 6 to 9.